On the timer screen, typing a number too large for an int (such as 99999999999) or other non-numeric text and tapping approve crashes the app. Instead, the tap should quietly send no activation request and leave the user on the timer screen.

Right now callApproveClick checks only that timerValue is non-empty, then calls Integer.valueOf on it with no catch. Out-of-range or non-numeric text throws a NumberFormatException there, which escapes the click handler and brings the app down. According to the existing comment, out-of-range or non-numeric text throws a NumberFormatException here because this path has no catch. The existing guard that sends ApiController's activateCase only when mTimerValue > 0 already means "send nothing" for zero or negative input. So I'll wrap the parse in a try/catch and set mTimerValue to 0 on failure. The guard then skips the request on its own, with no extra branching and no new error path.

Empty input keeps going through the TextUtils.isEmpty check unchanged. A test should enter 99999999999, tap approve, and confirm that no activate-case request is sent and the timer screen is still showing.